In WzryActivity, the field holding the grid's adapter is named ttkpAdapter, even though it holds a WzryAdapter and the screen has nothing to do with "ttkp". The name misleads anyone reading the load and refresh code. The adapter should be named after what it is, and behaviour must stay exactly the same. This is part of a broader cleanup of misleading adapter names in the activities.

The activity keeps a single WzryAdapter in the private field ttkpAdapter. The field is used in two places. When a page of products has been parsed into data, the code creates the adapter and sets it on gridview if the field is null, and otherwise calls notifyDataSetChanged. On refresh, guarded by the loading flag, the code clears data, notifies the adapter if there is one, resets pageIndex to 1, nulls the field and calls getProduct. Nothing is broken. The name is simply wrong for this screen, which makes the reference to a different adapter type look plausible when it is not.

I'm going with a pure rename to wzryAdapter in every spot. I'm not restructuring the null-then-recreate refresh logic. Nulling the field forces a fresh setAdapter on the next load, and changing that would alter behaviour in a change meant to be cosmetic. ZjActivity gets the same kind of cleanup, where adapter2 becomes adapter. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap. No new test is needed. The checks are that the project compiles and that loading, paging and pull-to-refresh still fill the grid as before.